When a recorded video plays to its end, the video pane doesn't stop. It should stop the same way a pane does when its stream is stopped, so the viewer isn't left with a stalled pane and the source is released.

Right now onUpdateState in EyeVideoView handles two cases. A stream that ended with an error is asked for again after RECONNECT_DELAY, up to maxConnectNum times since it last played. A Stopped state calls stopSource(true). The transport is getting a distinct state for the end of a recording: the net transport's onRecordEnd clears mRunning and reports TransState.Ended. The view has no branch for that value, so the pane would just sit there. I could make the transport report Stopped instead. But that would blur an ordinary stop with "the recording finished", and other listeners may want to tell the two apart. So I keep Ended and treat it like Stopped here, calling stopSource(true).

Ended is reported with errCode 0, so it must not go into the reconnect path. A finished recording should never be asked for again. I'll update the doc comment to say so.

Other code that switches on TransState probably needs a look for the new value. A test should check that Ended stops the pane once and schedules no reconnect.